CoreUtils has several overlapping ways to fetch a localized string: getString2, resString and getFormattedString. Call sites mix them with no clear reason. The wanted outcome is one consistent string lookup used everywhere, so readers and new code no longer have to guess which variant to call.

In GalleryBlock, the section title goes through ResourceLookup.resolveStringId and then CoreUtils.getString2. The show-all label formats R.string.showAllFormat with the image count the same way. Other blocks reach for resString, and ProductsListPage uses getFormattedString with an argument. These all appear to do the same job under different names. I want every caller on CoreUtils.getString, with an argument-taking form for the formatted case. That means CoreUtils has to offer getString both for a plain id and with format arguments, which still needs checking. If the old variants are dropped, every remaining caller must move over or the build breaks.

The behaviour here must stay exactly as it is. The title resolves the same id. The label appears only when getColumnCount() * 4 is less than imageCount, and its text still goes through String.format. The Kotlin sections also have hide/show imports moving from util to app.util, and GallerySection changes App.getComponent() to App.component. Those are part of the same cleanup. A test should check that the gallery label shows for 14 images in 3 columns and stays hidden for exactly 12.